The Robolectric tests in AccountTest seed a logged-in session with a bare `{"id":…}` object, which is not what the app really stores after login. They also treat a registration as finished once the account exists on the server. The tests should start from a realistic stored session and wait until the app itself confirms the registration before moving on.

Right now the logged-in scenario writes "user_login_info" as a hand-built JSON object holding only the id. Any screen that reads other user fields from that stored object, such as the My tab, gets a session a real login would never produce. The other test classes (StartTest, MainScreenTest) also seed the session with hand-built JSON, StartTest adding only the username to the id. I'll fetch the real record through api/user/selectWhbUserById and store its "data" object in every one of them, so the stored session has the shape the backend returns. That is better than adding more fields by hand, which would drift from the server.

In the registration flow, idleUntil currently stops as soon as userByPhone sees the account on the server. The app may still be handling the reply at that point, and the next step then sends a second registration to check for "该手机号已注册". I'll wait for the toast "注册成功,请登录" first, then assert that the account exists. The test should pin down both the app's confirmation and the server-side record.